When the file-operation progress dialog is recreated, for example after a rotation or after the process is restored, it loses the title and message it was opened with and shows blank or default text. Both should survive recreation so the dialog keeps describing the running operation.

Right now newInstance15 creates an empty Bundle and only assigns title and text to instance fields on the fragment. When the framework recreates a fragment it calls the no-arg constructor and restores only the arguments bundle, so those fields come back null. The view setup then puts a null text into tv_delete_num, and the TextUtils.isEmpty check skips the title, leaving whatever the layout provides. The fix is to put both strings into the args bundle in newInstance15. Then, in the view setup, just before tv_delete_num.setText, I read them back from getArguments(), using the current field values as defaults.

I'm keeping the field assignments and the fallback because other code probably sets these fields directly. I could use onSaveInstanceState instead, but arguments are already restored automatically and the bundle is already created and empty, so this is the smaller change. I'll also update the javadoc, which currently says the bundle stays empty. A test should recreate the fragment and check that tv_delete_num and tv_title still show the original strings, and that an empty title still leaves the layout's default title.